The injector for the login screen casts the result of findRequiredView to View. That method already returns View, so the casts add nothing and clutter a class that should be easy to read. They are part of a wider readability cleanup across the app, and behaviour must not change.

In LoginActivity$$ViewInjector.inject, each of the three lookups (et_ip, Link, login_btn) does "(View) finder.findRequiredView(...)" and stores the result in a local View before casting it to EditText or Button for the target field. The outer View cast is a no-op and is probably only noise. Other classes in the same cleanup have similar noise, such as the bare -2.147483648E9 literal in DetailAdapter and argN parameter names in SearchActivity's click listeners. Here I only drop the redundant upcasts. The narrowing casts to EditText and Button are needed and stay, as do the required-field messages.

The cleanup should not change behaviour. The same views are looked up with the same ids and descriptions, and a missing view still fails the same way. Before removing the casts, I should confirm that findRequiredView's return type is View in the ButterKnife version in use. A test for this would check that mEtIp, mLink and btnLogin are bound after injection, just as they were before.